The caution-banner lookup, and the loaders around it, publish results through short, unclear helper calls on the view model's live data. This makes the flow hard to read and check. I want them to use the standard LiveData posting and reading calls, with consistent property names. The caution lookup should also accept a missing bank-pay user status or wallet marker, because callers don't always have them yet.

findCaution runs the caution repository's execWithResult. On success it filters the cautions and posts at most one, the highest-priority one left, to settingLiveData through an opaque `i` call. On failure it posts null. The phone-authentication caution reads the coin through `coinLiveDataView.d()`. It shows only when that coin's usePhoneAuth is true and the user is unverified, so a missing coin hides it. EXPIRED_SESSION is always filtered out. I'm replacing `i` with postValue, which suits this suspend path because it may run off the main thread. The coin read goes through the view model's plain coin value. I'm keeping the filtering logic and the null-on-failure behaviour exactly as they are. The sibling loaders, the refresher and the logout path get the same treatment, using the renamed live data properties. The one exception is the user-attribute event, which remains a LiveEvent.

I'm making `user` and `wallet` nullable so that callers without a bank-pay status or wallet yet can still trigger the lookup. I still need to confirm how the function body uses those two parameters, and that every call site compiles. A test should check three things: success posts the top remaining caution or null, failure posts null, and a null coin suppresses the phone-auth caution.